ScrollContainer places its content during painting, so layout is done as a side effect of drawing. Until the next paint, the content's position stays out of date after a scroll bar moves. Moving either bar should mark the layout as needing redoing, and the content should be placed by the ordinary layout pass instead of during painting.

Right now ScrollContainer overrides paintWidgets to call placeContent() before painting the children. The only reason is that the bar positions may have moved since the last layout. So every paint does layout work. Anything that reads the content's bounds between a scroll and the next paint sees the old position. It also mixes mutation into drawing, and later files in this round are moving in the same direction, for example IconSelector rebuilding lazily inside its layout hooks.

The cleaner cause-and-effect is to react to the event that changes the position. In the create method I add a position listener to each bar's model (verticalBar and horizontalBar, through getModel()), and the listener calls invalidateLayout(). Then the next layout pass places the content. I assume that pass calls placeContent. That is worth a quick check, because once the paint override is gone it is the only caller. With the override gone, the Graphics import is no longer used.

A test should pin down that after setting a bar's position and running layout, the content's bounds reflect the new offset without any paint in between. It should cover both axes.